Clean up dead code in DownloadTaskManager. The state-applying method ends with an `if` on INSTALL_SUCCESS whose body only assigns TASK_STARTED to a local variable that is never read. pauseDownload copies its `appInfo` parameter into a redundant alias before using it. Both make the code look like it does something it doesn't and confuse readers. Behaviour should stay exactly the same.

At the end of the method that changes the wrapper's state and posts the update, there is an `if (state != DownloadStates.InstallState.INSTALL_SUCCESS)` block. Its only statement declares `task_started` and assigns `DownloadStates.TaskState.TASK_STARTED`. That local is scoped to the block and never used, so the branch has no effect. I'll delete the block rather than try to guess at a meaning for it, since nothing reads the value. In `pauseDownload`, `appInfo2` is just a copy of `appInfo`, which is effectively final and already captured by the lambda passed to `doOnNext`. So I'll drop the alias and pass `appInfo` straight to `applyStateChange` for the local TASK_PAUSED path, which is taken when the task id is -1.

Nothing else needs to change. `changeState`, `postStateUpdate`, the repository pause chain and the final return of `Observable.just(downloadWrapper)` all stay as they are. A test should check that pausing with a task id of -1 still sets TASK_PAUSED. It should also check that pausing a task already in TASK_COMPLETED or INSTALL_START returns the wrapper without changing its state.